The follow observer's method for publishing a user's follow state is called setmReview. The name reads like leftover review code and says nothing about following, which misleads anyone reading or calling it. It should be renamed to reflect what it does, with callers such as TimelineActivity updated to match.

In TimelineActivity, once the follow response comes back, both the "1" and "0" branches of is_following pass target_id and the flag to FollowObserver.getInstance().setmReview. That method stores isFollowing and targetId and then notifies listeners. It ignores the call if either value is null. Nothing about it concerns reviews, so the name is simply wrong. It is unclear where it came from, but it hides the observer's purpose. I am renaming it to setFollowing and leaving the body and its null guard alone, so listeners get the same notifications as before.

This is a pure rename, not an overload, so every caller has to change in the same change or the build breaks. Besides the two branches here, I still need to search the project for other setmReview calls. A test would confirm that setFollowing with non-null arguments notifies observers with the new target and flag, and that a null argument notifies no one.